When every note is hidden, the marker for a tied pair starts at the tie's first note but then runs too far to the right. It reaches past the end of the pair and overlaps the marker for the next note. The marker should cover exactly the tied pair, from the first tied note to the end of the second, and stop short of the following note's marker.

In ScoreView, a tie that closes while notes are hidden stretches the marker back to where the tied notes started. It computes an extension as markerStartX minus tieHideStartX and moves markerStartX left by that amount. That part is right. The problem is that it also adds the same extension to markerEndX. The right edge is already where the second note's marker ends, so pushing it further is wrong. It moves the end into the next note's space by exactly the span of the first tied note. The existing test only checks the marker count and that the markers' x positions increase, which is why this never showed up. The fix is to stop moving markerEndX and keep the left shift. Shifting the start alone makes the marker wider toward the left, which is what "span the pair" means here. I'd also like to check how the width is later derived from markerStartX and markerEndX, to confirm the end stays put.

In the PracticeScreenTest case, the notes are C4 tied to D4 and then E4, with HIDE_ALL_NOTES on, and the test expects three markers. I'll keep that count and the ordering check. I'll rename the test to say the marker spans just the pair. Then I'll add an assertion that the tied marker's x plus its layoutParams.width is no greater than the next marker's x. That pins down the overrun, and it still passes if the markers touch exactly.